The embedded user picker for assigning a unit does not match the standalone AssignUnit screen. Its tree shows bare text: user types as plain names and users as raw IDs, with none of the icons or presentation the user-editing screens give them. Its selection result and its cross-domain check also follow the panel's own rules rather than AssignUnit's. The picker should show user types and users the way the user-editing screens do. It should return the chosen user IDs, and refuse a multi-domain choice, exactly as AssignUnit does, so both places grant the same privileges.

Today the panel keeps its own small private holder for user types, with an id, a name, a domain ID and a toString that returns the name. Users become leaf nodes holding nothing but their trimmed ID string. The tree uses the default renderer, so every row is plain text. While reading /sgms/EditUser, user-type nodes go into a HashMap keyed by "id:domainID", and each user line looks its parent up by its fifth and third tokens. Selection is gathered by a recursive walk that adds every user-type ID it meets and every non-root leaf's user object. Validation climbs from any selected node to its user-type ancestor and compares domain IDs.

The cause is that the panel reinvents what the user-editing package already has. The userType and user classes and UserCellRenderer exist there, and AssignUnit reads the same servlet output into them. With strings and a private holder, the renderer cannot draw these nodes. The panel's rules also drifted: a selected user counts its type's domain in the comparison here, while AssignUnit only compares selected user-type nodes.

I will build real userType objects from the type lines: ID, name, parsed access level, parsed fifth field, the applet and the domain ID. I will build user objects from the user lines and set the domain-admin flag when the fourth token is "1". The tree gets a UserCellRenderer. Each user is attached by scanning a Vector of the type nodes for the first one whose getID matches the user's getUserTypeID and whose getDomainID matches the user's domain token. A linear scan could be swapped for keeping the HashMap keyed on the new objects. But AssignUnit matches this way, and the lists are short, so the scan keeps the two readings identical. Only types of the unit's domain go under the root, as before. Users of other domains' types still attach to detached nodes and never appear.

Selection becomes explicit instead of recursive. The root expands to each child type. A user node contributes its getID if that ID is not already present. A type node contributes its users' IDs, deduplicated, followed by its own ID. A type ID is appended without a duplicate check, as before, so selecting a type together with the root adds it twice. I will leave that as it is, since it matches AssignUnit. Validation now looks only at selected nodes whose object is a userType, so user nodes and the root are skipped.

Edge cases: Integer.parseInt now runs on the third and fifth tokens of type lines and the second and fifth tokens of user lines. A non-numeric value there would throw, and I still need to check whether the surrounding read loop catches that. A user whose type is not found is dropped silently, as it was before. The cast to user inside the type walk assumes type nodes only ever hold users, which holds for how the tree is built. The HashMap import goes and the private holder class is removed. Callers of getSelectedUserList still receive a Vector of ID strings, but they probably deserve a quick look anyway.

A test should feed a fixed EditUser response with two domains. It should check that only the unit's domain types appear under the root and that users land under the matching type. It should check that getSelectedUserList yields user IDs plus the type ID for a type selection, with no duplicate users when a user and its type are both chosen. Finally, it should check that validateSelection rejects two types from different domains but accepts a lone user selection.